In the benefits and agreements list, the input field misbehaves once views get recycled. A non-phone row can stay capped at nine characters after it has held a phone row. Its input type is also set without a text class, so the keyboard and input handling are wrong. Each row's input should reflect only its own item type.

Today the phone branch of the bind appends a LengthFilter(9) to holder.input.filters with `+=` on every bind. The else branch never touches the filters. So a recycled EditText keeps the nine-character cap when it is rebound as a plain value field, and phone rows gain another length filter each time they are bound. The else branch also calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no TYPE_CLASS_TEXT, so the class bits are zero, which Android treats as TYPE_NULL-like input. That is probably why the keyboard does not behave as a normal text field.

I rebuild the filter array in both branches. I drop any existing InputFilter.LengthFilter and then add a single LengthFilter(9) only for phone rows. I keep any other filters instead of resetting to an empty array, in case something else installs them. The non-phone type becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. A test should bind a phone item and then a text item to the same holder. It should check that the text field accepts more than nine characters, that repeated phone binds leave exactly one length filter, and that the text input class is set.